The cookie jar has two problems. When two responses for the same domain arrive at once, their updates to that domain's cookie list can interleave, and a request may read a list that is still being changed. The debug log also prints every cookie's full value. Cookie handling should stay consistent under concurrent responses, and the log should show cookie metadata without values.

In `saveFromResponse`, each cookie is logged with its domain, name, path and full value. The cookies are then grouped by their own domain and merged into a per-domain `MutableList` that is held in a `ConcurrentHashMap`. The map is thread-safe, but the lists are not. Two saves for one domain can both fetch the same list, mutate it and put it back at the same time. `loadForRequest` also returns the live list itself, so a caller can iterate it while a save is modifying it.

I'll wrap the whole merge loop in `synchronized(cookieCache)`. Locking around the loop keeps the get, mutate and put for a domain as one step. `loadForRequest` will take the same lock and return a `toList()` copy, so callers never hold the internal list. A single shared lock is simple, and contention for it should be low. I'll update the comment above the map to describe the locking. In the log, the value becomes its length, and the comment on it changes to match. Tests should check that concurrent saves for one domain keep every cookie. They should also check that a list returned by `loadForRequest` is unaffected by a later save, and that an unknown host still gets an empty list.